The voice multi-page editor has several problems. Closing it leaves its part and shell listeners attached to the workbench window, so they keep firing after the editor is gone. After Save As, the new file name is written to whichever tab is active, so the design tab can get the source tab's title. Opening a file with no extension fails quietly. More generally, any failure while the editor initializes is swallowed and a half-set-up editor opens anyway. The editor should clean up fully when closed, label the correct tab, handle extensionless files, and report real initialization failures to the workbench.

In its initialization the editor registers partListener as a shell listener on the workbench window's shell, and probably also on the window's part service. dispose, though, only calls getSite().getPage().removePartListener(partListener). That removes it from the page, not from the window-level service it was added to, and it never removes the shell listener at all. Every closed editor therefore leaves a live listener behind. I'll make dispose mirror the registration: get the workbench window, remove the listener from its part service, and remove the shell listener. I guard the shell case because by dispose time the shell may be null or already disposed. I also skip all of this when partListener is null, since initialization can fail before the listener is created.

In doSaveAs the title refresh calls setPageText(getActivePage(), ...). The title belongs to the source text editor, and Save As can be started while the design page is showing. In that case the design tab is renamed and the source tab keeps its old name. fSourcePageIndex is the index that page title actually belongs to, so I'll use it instead.

The content-type step calls getFileExtension().toLowerCase().equals("jsv"), and likewise for "jsm". For a file with no extension, getFileExtension() returns null, which throws a NullPointerException. The surrounding catch swallows that, so the rest of init, including registering the listeners, is silently skipped. Putting the literal first and using equalsIgnoreCase is null-safe and still matches "JSV" and "jsv" alike. Adding my own null check would also work, but the reversed comparison is shorter and reads as intended. The inner try blocks around ContentSettings.setProperty stay as they are, because failing to store the content type should still not stop the editor from opening.

The outer catch currently prints only an IOException cause of a SourceEditingRuntimeException and otherwise discards everything. Once the extension case no longer throws, what remains are genuine failures, and hiding them leaves an editor with no listeners and possibly no model. The method can throw PartInitException, so I keep the existing diagnostic print and then rethrow. An existing PartInitException goes out unchanged. Anything else is wrapped in a new PartInitException whose message comes from ResourceHandler using the "An_error_has_occurred_when1_ERROR_" key. That key needs to be checked in the resource bundle. The comments describing the old swallowing behaviour need updating to match.

Tests should cover the following. Opening an extensionless file works and its listeners are registered. Opening and then closing the editor leaves no part or shell listener on the window. Disposing after a failed init does not throw. Save As with the design page active renames only the source tab. An init failure reaches the caller as a PartInitException.